When a job started from the resource cloud finishes with failed items, the "download" error-log button stays hidden, so users cannot retrieve the error details they need to fix the failures. In addition, the V3 import's final progress message picks between the "cloud update" wording and the plain "import" wording based on the wrong source flag, so it can say the wrong thing. Users should see the error-log button whenever errors exist, and the V3 progress text should match how the job was actually started.

In the first result-handling path, after `buildErrorDesc(result)` produces `errorStr`, the "download" control is made visible only if `errorStr` is non-empty and `isFromResourceCloud` is false. So a cloud-originated run that fails hides the log, even though `errorLog` is still probably cached for it. Nothing I can find justifies withholding the log for cloud runs, so I am dropping the `isFromResourceCloud` part of the condition and keying visibility on `errorStr` alone. An empty string still means nothing failed, so successful runs stay unchanged.

The V3 path, which calls `this.work()` and gets back `List<RestApiImportResponse>`, chooses between "云更新完成"/"导入完成" and "云更新失败"/"导入失败" using `isFromResourceCloud`. But this file also has an `isFromResourceCloud_V3` flag, and that flag is the one that should describe a V3 run. Both the success and the failure branch need to switch to it. I still need to check that `isFromResourceCloud_V3` is actually set from the V3 entry point, because no other files change along with this. A test should cover a cloud-started run that has errors and confirm the download button is visible. It should also cover the V3 path started with and without the cloud flag and check the completion text in both the success and the failure case.